The exit dialog shows a stale picture. Once a notice with an image has been received, the image stays on disk. A later notice from the server that sets exit_image to empty still gets that old picture next to its new text. The dialog should show a picture only when the current stored notice names one.

Separately, on notch devices with screen_bangs enabled, the game window should stay full screen and extend into the cutout after the launch splash hides at progress 100. Both behaviours should be covered by the launch tests.

Right now `ActivityContainer.showExitDialog` sets the explain text from `BasePreference` and then decides about the picture only by whether files/exitImage/exitImage.png exists. The file and the preference text can disagree. A newer notice can store "Bye" with an empty `exit_image`, and the old file left from an earlier notice still gets decoded into `yw_exit_image`. The cause is that file existence is treated as "this notice has a picture".

One option is to delete the file whenever a notice arrives without an image. That would put cleanup into the fetch path and depend on every writer remembering to do it. I would rather let the dialog read the stored `exit_image` value, which is the record of what the current notice names. The picture is shown only when that value is non-empty and the file exists. This leaves the file alone, and the test asserts that `image.exists()` is still true. The non-empty check assumes `BasePreference.getString` returns an empty string, not null, for a missing key. That is probably true given how it is used for `exit_explain`, but it still needs a check.

For the test I want a small helper that opens the dialog the way a user would. It invokes action 35 through `ActivityContainer.invokeAction`, builds the started `ActivityContainer` from the next started intent, and returns its `yw_exit_image` view. The existing exit-notice test then checks that the first notice's image is drawn. After that it answers `/api/exit_notice` with "Bye" and an empty image, calls `SDKManager.getExitNotice`, and waits for the preference to update. Finally it asserts that the file remains but the drawable is null.

For the notch, I will extend the splash test instead of adding a new launch sequence. It writes `screen_bangs` = 1 into NorteriaConfig before `launch()`. Then it drives progress to 100 and idles, and checks that the window attributes carry `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `FLAG_FULLSCREEN`. Where those settings could get lost, possibly when the splash dialog is dismissed or on resume, still needs a look in the game activity. The test should pin down the final window state rather than any particular path to it.